When a batch of project stakeholders is edited by their keys, only the first record's project is checked for the creator/manager permission. A batch that mixes projects can therefore change stakeholders of projects the user doesn't own. Such mixed batches should be rejected.

Right now the method loads the stakeholders with pmsProjectStakeholdersDao.queryByKey(keys) and requires every key to resolve, since list.size() must equal keys.size(). It then takes projectId from list.get(0) alone, loads that project and checks that the login user is its createUserId or managerUserId. Every other record in the list gets no check. The permission decision therefore covers only whatever project the first record happens to belong to.

The least invasive fix is to insist that all records share the first record's projectId and to throw TwException with a clear message otherwise. The existing single-project permission check can then stay as it is. Running the permission check per distinct project would also work, but one edit touching several projects isn't a meaningful operation here, so rejecting it is clearer. I compare with projectId.equals(vo.getProjectId()), which stays false if a record's projectId is null. A null projectId on the first record would still throw a NullPointerException, which was already a risk when the project was looked up. Tests should cover a mixed batch being rejected before any update, and a same-project batch passing exactly as before.